Activity request codes across the note screens are bare integers such as 1017 and 1019, each repeated in many places: where activities are launched, in onActivityResult switches, and in login callbacks. Nothing says what a number means, and a typo or a clash between two codes fails silently. Every request code should have a named, shared definition, and each call site should use that name, with no change in behaviour.

At the moment CatalogShareFragment opens ShareNoteList with 1019 and the share editor with 1017. Its onActivityResult only acts on 1017, and only when the result is -1 (RESULT_OK). The same literals show up in ShareNoteList, BaseNoteList and Main. They are set apart from 1011, 1007, 1021, 1014–1016, 1018, 1023 and 1032 only by their value. This is fragile because launch and result handling are spread across several classes. Putting the codes behind names in one common class, com.nd.android.note.common.RequestCode, gives each value one owner, makes every switch case readable, and the compiler catches misspelled names. The numbers have to stay the same: they are compile-time constants used as case labels, and other activities may already depend on them.

In this fragment I swap 1019 and 1017 for the named NOTE_LIST and EDIT_NOTE. I also change the comment that mentions 1019, so no bare request code survives in the text. The other classes get the same treatment, including the login request codes passed to loginForLastUser and doLogin and checked in onLoginFinished. There should be no change in behaviour. A useful check is to confirm that each named constant still equals its old literal and that no two names share a value unintentionally. I still need to search the rest of the project for any literal codes that remain.